The notification collector's extension functions on NotificationsFragment have names that are too generic. `collect()` and `launchCollect()` don't say what they collect, and `collect` reads like a Flow operator. They should be renamed so callers can see at a glance that they page the notifications list, with behaviour unchanged.

Right now `NotificationsFragment.collect()` builds a fresh Pager with `PagingConfig(10)` each time it is called, so paging restarts from page 1 on every collection. `launchCollect()` starts that work in the fragment's `lifecycleScope`. Both work, but the names are vague, and `collect` on a fragment invites confusion with `Flow.collect`. It is probably also easy to misread at call sites that use other flows. I'll rename them to `collectNotifications` and `launchCollectNotifications` rather than adding wrappers, because keeping both old and new names would leave the ambiguity in place. The bodies stay exactly as they are.

Other code has to follow. The KDoc link on the launcher must point at the new name. The Java call in `NotificationsFragment`'s view setup goes through `NotificationsViewCollectorKt`, so it needs `launchCollectNotifications(this)`. Any other callers still need a search. A compile check is the real test, plus a quick run confirming the list still loads from page 1.